The ranking error card, which shows "Pas de connexion" or "Classement indisponible", builds its message text from types with unclear short names (J0.N_2, U0.k_2). Nobody can tell what the style or alignment is by reading it. It should name the real Compose text style and text alignment types, the same as the other screens, with no visible change to the user.

Today the error branch of RankingContent reads the typography's bodyMedium into a local typed J0.N_2. It then passes new U0.k_2(3) as the alignment argument to TextKt.Text, along with palette.inkAlt and the 65018 mask. The behaviour is correct, but the types say nothing. This is a problem because the same style objects travel between files. GameUi.EmptyTextStyle, the LocalTextStyle merge in GameUi, and the style locals in ScreenContent4 and ScreenLambda are being moved to androidx.compose.ui.text.TextStyle in the same pass. If this file kept the old name, it would no longer match those declarations.

So I am typing the local as androidx.compose.ui.text.TextStyle and building the alignment as androidx.compose.ui.text.style.TextAlign with the same value 3. The other screens use the same pair. Renaming only the variable would leave the type unclear, so I am not doing that. Every other argument stays the same: the message string, colour, mask and composer flags. The visible result should not change. A test or screenshot should confirm two things. Both the no-connection and the API-message variants still render in bodyMedium, in inkAlt, with the same alignment as before. The project also has to compile against the new types in every file touched.